The chat screens build their vertical layouts through helpers with unclear names: the column's measure policy comes from `u.n_2.a` and is typed `u.p_2`. Anyone reading or editing these layouts cannot tell what that call does or what it returns without tracing it. The same pattern appears across the account, onboarding, new-chat and input-bar screens. I want these layouts to use the standard Compose foundation layout API under its real names. Readers should see plainly that a column measure policy is built. The on-screen layout must not change.

In this file, two composable bodies set up a column by hand. The first holds the sheet title and action items. It takes its policy from `u.n_2.a(Arrangement.Top, Alignment.Start, $composer, 0)`. The second is the padded, scrolling content column. It calls `u.n_2.a(Arrangement.spacedBy(0), Alignment.Start, $composer, 6)`. Both store the result as `u.p_2`. The code after each call, the compound key hash, the composition local map and `materializeModifier`, reads like the usual inlined `Column` setup. That suggests the helper is probably the foundation column measure policy factory, returning its policy type.

I will call that factory directly in both places and type the local as the foundation column policy type. I keep every argument exactly as it is: the arrangement, `Alignment.Start`, `$composer`, and the changed flags 0 and 6. The flags carry stability information, so altering them could change recomposition behaviour. I could add a local alias or wrapper to keep the old names. That would leave the same riddle for readers, so I prefer to use the real API directly. I still need to check that whatever consumes `columnMeasurePolicy` further down accepts the new declared type. I also need to check that nothing else in the file still uses the old `u.p_2` type.

The same swap goes into the other screens: columns, rows through the row policy factory, and boxes through the cached box policy. That way no call site is left on the old helpers. A test should confirm that both columns in this file still measure and place their children the same way as before. The sheet column stacks with top arrangement and start alignment. The padded column keeps zero spacing inside its inner padding.